The glyph-rendering code in FontJob works, but several spots are hard to read. The alignment rounding in calculateTextureSize relies on operator precedence between + and & and uses an XOR with 0xFFFFFFFF where a bitwise complement is meant. The bitmap dimensions in the render step carry unclear local names. A redundant "+ 0" sits in the packed-atlas height calculation, and the glyphMetrics field uses a needlessly qualified type name. I want this code cleaned up so the intent is obvious to the next reader, with texture sizes and rendered pixels exactly as they are today.

Right now calculateTextureSize rounds up to an alignment with `axisSize + i & (i ^ 0xFFFFFFFF)`. That is correct only because addition binds tighter than &, so it evaluates as (size + a − 1) & ~(a − 1). The existing comment has to explain the precedence just so the line can be trusted. XOR with all ones is the same as bitwise NOT on an int. I'll write it as `(axisSize + i) & ~i`, with the parentheses and the complement made explicit. The result is bit-for-bit identical. The comment can then drop the precedence note and keep the important caveat: this rounds up only when the alignment is a power of two. The 100-with-16-gives-112 example still holds, since 115 & ~15 is 112. I'm not changing behaviour for non-power-of-two alignments. That would be a separate decision.

In the render method the locals textureWidth_WH and textureHeight_WH are misleading. They are not the texture size. They are the bitmap size, meaning the texture dimensions minus signedDistanceField, clamped to at least 1. I'll rename them bitmapWidth and bitmapHeight. They are used in three places: the Bitmap.createBitmap call, the int[] buffer allocation, and the computation itself. All three must change together, or the buffer size and the bitmap size could drift apart and copyPixelsToBuffer would overflow or under-fill. The names are local, so nothing outside the method is affected.

Two smaller things go too. In the packedAtlasTexture branch, the `+ 0` on glyphHeight is noise. The nearby comment already explains that only the width gets the extra column, so removing it makes that asymmetry clearer. The field type `FontJob.GlyphMetrics` is written inside FontJob itself, so the simple name `GlyphMetrics` resolves the same way. The field stays public and keeps its name. Any outside code that reads glyphMetrics probably sees no difference, but a quick search for other references is cheap.

Since this is meant to be purely cosmetic, a test should lock in calculateTextureSize outputs on both sides of the change. For positive power-of-two alignments, it should check values already on a boundary, values just past one (for example 100 with 16 giving 112), and alignment 1. The negative-alignment power-of-two path is untouched but worth covering. A render test comparing the generated pixel buffer dimensions for a glyph with nonzero signedDistanceField would guard the renamed width and height.